In the onboarding option list, the scrollable column inside the full-size box only sizes itself to its content height. When the options are short, the column does not fill the available space. It should be at least as tall as the box, so content can be laid out across the whole area. Scrolling must still work when the options overflow.

Right now OnboardingOptionList wraps a Column in a BoxWithConstraints that fills its parent. The Column gets fillMaxWidth, verticalScroll, and widthIn(min = boxWidth), where boxWidth is maxWidth only when the width is bounded. So the Column is forced to at least the box's width, but nothing sets a minimum height. verticalScroll measures its child with unbounded height, so fillMaxHeight would do nothing there. The Column therefore shrinks to its content and leaves empty space below short lists.

I'll mirror the width handling. I compute boxHeight as maxHeight when constraints.hasBoundedHeight, otherwise Dp.Unspecified, and chain heightIn(min = boxHeight) after widthIn. Because it sits after verticalScroll, the min applies to the scrolled content, so long lists still grow and scroll. With unbounded height, Unspecified leaves the min unconstrained. I need to import heightIn. A test should check that a short list's column matches the box height and that a long list stays scrollable.